In My Content, saved pages show up without their article headlines. The page browser cards read headlines from a page's articles, but pages loaded from local storage (both by edition and by a list of page GUIDs) carry only lightweight article references, so the cards have nothing to show and fall back to a generic label. Saved content should be listed under its real headline, with articles in the page's own order, so users can recognise and open what they saved.

Both page-loading paths in PSContentManager query getTemplatePageDao() and pass each TemplatePage straight to the listener. The edition path also filters on the downloaded option. A page stored this way holds TemplateArticleStub entries, which give an article GUID but probably not the headline or other article fields. Page browser cards read headlines from full articles, so they end up empty and the card shows the section-name fallback. That matches the UI test, which today taps item_template_sectionName.

I'll add one helper that both delivery paths call before adding a page. It takes the stub GUIDs, loads the articles in a single call to getTemplateArticleDao().getArticles, and sets them on the page through setFullArticles. The DAO probably returns rows in whatever order it likes, so I sort by each GUID's position in the stub list to keep the page's order. indexOf inside the comparator costs O(n² log n) time, but pages hold few articles, so it is fine. A page whose getArticles() is null comes back unchanged. Any stub with no stored article simply drops out of the full list. I'd rather enrich the page at load time here than have each card look up articles itself, because that keeps the database access in the manager and covers both entry points the same way.

The UI test in SettingsJobsTest should now open the saved article by tapping its headline, "Market hall to open on Sundays", and still check that the bookmark reader shows that article.